When a competition's video page link opens the video player, it plays only that single video, with nothing queued after it. The player should instead receive the competition's videos of the same subtype as its playlist, newest first, so that viewers can move on to related clips without going back to the page. For a highlights video, for example, that means the competition's other highlights. The link test should also check this playlist.

Today the video link test opens the championsleague video page for v3, a coach interview. It waits for VideoPlayerManager's currentAsset to load with videoId v3, then checks the stream URL under Api.server and the title. It never looks at manager.playlist. I still need to look at how the link handler builds the player intent. Probably it passes only the single video, and nothing groups the competition's videos by subtype. The fix is for the link handling to gather the competition's videos that share the opened video's subtype, order them newest first, and hand them to the player as its playlist.

The test has to prove the playlist is filtered by subtype. An interview such as v3 is a poor case for that, because its group may contain only itself. So I switch the link to v1, "Highlights: Northbridge 2-1 Rivermouth". The fixtures probably hold two highlights in that competition, v2 and v1. The test can then assert that the playlist ids are exactly v2 then v1, with v2 first as the newer one. This pins down three things: the ordering, that v3 is left out, and that the opened video is still in the list even though it is not at the front.

The rest of the test stays as it is, including the match moments push for v2 and the highlights push that asks a guest to log in. I also rewrite the class comment so it states the playlist behaviour alongside the stream and data.